The app's networking classes each write the full API address into every request URL: the album, track, artist and playlist lookups here, plus user updates, logins, streams and playlist fetches elsewhere. The copies do not even agree on one root, so parts of the app may be talking to different servers. Pointing the app at another backend means hunting down every string, and missing one fails quietly. All requests should build on a single API root defined in one place, while every endpoint path and query parameter stays exactly as it is today.

Today every parsing method in this class hardcodes the same root in its URL string. That covers getAlbumSongs, parseAlbums, parseTop50, parseLatestTabsJson, parseArtistAlbums, parseArtistSongs and parseTabsJson. Each method appends its own path, such as the albums, tracks, artists or playlists resource. Some also append a query built from pageIncrease and pageCount, or a fixed limit=50 for the top tracks. The putter, poster and getter classes do the same, and the poster's and getter's hardcoded roots differ from the one used here. That is the real cause: there is no single source of truth for the base address, so a change or environment switch has to touch dozens of literals and will miss some.

I want one constant for the root on ApiData in the Models package, as ApiData.API_ROOT_URL, and each URL becomes that constant plus the unchanged path. I prefer a plain static constant over a string resource, even though the header values already come from R.string. Those lookups need a Context, and this class builds URLs inside methods where a constant is simply easier to reach, and it is the same for the deleter and getter. A URL builder such as OkHttp's HttpUrl would be tidier, but it would rewrite every method body for no gain in this task. Straight concatenation keeps each URL easy to compare with the old one.

The main edge case is the slash at the join point. Every path I write starts with "/", so the root constant must end without a trailing slash, or requests will carry a double slash. The getter's version check uses the root on its own, which also argues for no trailing slash. Beyond that, only the prefix changes. The query strings, the pageIncrease/pageCount parameters and the string joining for the artist endpoints split over two lines all stay as they are. Values like query and artistId are still concatenated raw, just as before.

This file needs the ApiData import added. The same substitution has to go through JSONPutter, JSONPoster and JSONGetter, and the new JSONDeleter should use the constant from the start. Other networking code probably still holds literal roots too, so I'll search the project for the old host fragments and for "/api/v1" to make sure nothing is left behind. I also need to decide which of the differing roots the constant should hold.

A test should pin down that each method asks for exactly the root constant followed by its old path and query. For example, the top tracks request is the root plus "/tracks/top?limit=50", and the latest tracks request is the root plus "/tracks/latest" with limit and offset taken from the paging fields. Catching the outgoing request, probably with a mock server or interceptor, would let the test check this without a live backend. It should also check that the constant has no trailing slash.